The navigation directions classes, including the invite inquiry ones that route to the invite code onboarding tab and to the no-invite screen, do not fit the `NavDirections` interface the project builds against. That interface expects `getActionId()` and `getArguments()` methods, not properties. Without a fix the module does not compile, so these screens cannot be reached. Every directions class needs to satisfy that interface again while sending the same action ids and arguments as before.

Each nested directions class, such as `ActionInviteInquiryToNoInvite`, currently overrides `actionId` as a `val` with an initializer. It overrides `arguments` as a `val` whose custom getter carries `@Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST")`. The `NavDirections` in use probably declares plain getter methods, so those property overrides override nothing. I am rewriting them as `override fun getActionId()` and `override fun getArguments()`, and moving the suppress annotation onto the function. The body stays the same: it builds a new Bundle on each call, keeps the same keys, and still stores `termsList` via `putParcelableArray`. I am not switching to a navigation library whose interface uses properties, because that reaches far beyond these classes.

The same pattern repeats in the other directions classes, and each needs the identical conversion. I still need to check that Kotlin call sites reading `.actionId` or `.arguments` keep working; they probably do through getter-to-property access. I also need to check that nothing in the project still relies on the property overrides. A test should check that `getActionId()` returns the expected `R.id` action and that `getArguments()` holds each key with the right value. It should also confirm that a fresh Bundle comes back on each call.